The user-eligibility helpers used by the investment-ideas click handler in the PML three generic bottom sheet (checkNonIrReadyCashUser, isFnoUserIRRevoked, isCashAndFNOUserIRDormant, canUserStartInvesting, canUserStartInvestingFno) no longer take the caller as an argument. This handler still passes `this` to each one, so it no longer matches them and the module does not build. The handler needs to follow the helpers' current form while behaving exactly as before: the same IR-revoked and dormancy sheets, the same order-entry deeplink with its analytics event, and the same F&O onboarding redirect.

Today the click handler reads the F&O IR-revoked message from equityDataManager. It then checks checkNonIrReadyCashUser(this, "E"), and only when that returns false does it go through a `when` block. The block calls isFnoUserIRRevoked, isCashAndFNOUserIRDormant, canUserStartInvesting and canUserStartInvestingFno, each with `this`. Depending on which one matches, it shows an IR-revoked or dormancy bottom sheet, sends the order-page entry event and opens a built deeplink, or sends the user to F&O onboarding.

The helpers now take only their real inputs. The fragment or receiver argument is gone, probably because they now get the context or user state they need on their own. So the fix here is to drop `this` from those six calls and keep the "E" argument to checkNonIrReadyCashUser. I am not adding an adapter or overload that still accepts the caller. That would keep the old shape alive for no gain, and the helpers can clearly do their job without it. The other uses of `this` in the handler stay as they are, such as InAppDeepLinkProcessor.handleDeepLink(this, deepLink), because that API still needs a context. Nearby, a property read in another screen becomes a getter call, equityHomeEvent.getSourceHome(), which looks like part of the same clean-up of these shared classes.

I am not touching the branch conditions. The odd literal comparisons such as "E".equalsIgnoreCase("D") stay exactly as they are. This change is only about the call form, and it should not change which branch fires. One thing still needs a look: the helpers must resolve the same user state they did when they were handed `this`. If they now pull their context from somewhere else, a detached fragment or a missing activity could behave differently from before. Other callers of these helpers across the project also need the same update, and I still need to find them.

A test should pin that, for a given user state, each branch still gives the same result. That means the revoked sheet with fundType 4, the dormancy sheet with fundType 3, the order-entry event plus deeplink for cash and F&O investors, and the onboarding deeplink when F&O investing is not allowed. It should also check that nothing happens when checkNonIrReadyCashUser returns true.